Two things go wrong with in-app messages. When an audio link in a message plays an example, the app saves the device's country code as the language, so an en_US phone is set to "us" instead of "en". The current promotion's link is also cut short when it contains an "&". Both should work, and tests should keep them working.

In MyWebViewClient, setLanguageToSystemDefault saves Locale.getDefault().getCountry().toLowerCase(). On es_ES that happens to give "es", which is probably why nobody noticed, but en_US gives "us", which is not a language at all. I'll read getLanguage() instead. Mapping countries to languages would be a table of guesses, while the locale already carries the language code. In LinksAndMessagesTest I'll open the news message again in a fresh MainActivity and follow a goaudio:dp_pizza link. Then I'll assert that Utils.getSelectedLanguage returns "en". That relies on the test runner's locale being en_US, which I should confirm in the test setup. The assertion only means something on a locale where country and language differ.

For the promotion, the feed escapes "&" as an entity, and the XML parser probably delivers the element text in several character callbacks around it. The current handler likely keeps only one chunk, so the link comes out truncated. The handler needs to gather all chunks before using the text, and I still need to look at where that parsing happens. The promo fixture served by the test server must carry a link with a query such as ?from=announce&lang=es, escaped in the feed. The test then checks that the whole URL reaches the message view.